Several registration and update screens lose what the user has typed whenever the screen comes back to the foreground. They refill their fields from the passed-in profile or startup idea on every start. Edits should survive a trip to the background. Separately, the date-of-birth field's month name follows the device language. It should always use English month abbreviations, so the stored value has one consistent form.

In the date-of-birth fragment, the code on every pass reads the "user" argument into userProfile and sets inputDob from userProfile?.dob. This wipes any date picked since the last start. The same pattern appears across the other registration and update fragments, so I will treat all of them the same way. The simplest guard is to read and fill only while userProfile is still null. After the first fill, later starts skip that block. I still want the debug toast to run each time, so it stays outside the guard. One edge case: if the argument holds a null profile, userProfile stays null, and the block runs again, setting inputDob to null and clearing the field each time. The startup-idea fragments use a lateinit startupIdea with no null state, so they probably need a separate boolean such as a filled flag.

For the date format, SimpleDateFormat("dd-MMM-yyyy") uses the default locale, so "Mar" could come out in another language. Passing Locale.US fixes the month abbreviations to English. I should check whether anything parses this string back with a default-locale formatter. Tests should confirm two things: a stop/start keeps an edited date, and 5 March 1990 formats as "05-Mar-1990" under a non-English default locale.